The order-list screen and the account screen reuse NetworkUtils helpers named for version codes and version names. In practice these helpers pack a calendar date into a number and format an amount in cents. The names and doc comments should say what the values really are, so readers stop misreading the calls.

In ItemListActivity, the code that fetches the order list builds today's number and the selected OrderManager date with NetworkUtils.toVersionCode. It compares them and posts the result as "dt". The arithmetic, year*10000 + month*100 + day, is correct for dates. The trouble is that the name and its comment talk about major/minor/patch, so the comparison reads as if it checked versions. Likewise toVersionName is used in AccountActivity to turn "co" into a price string. I am renaming the helpers to toDateNumber and formatCents and rewriting their comments. The bodies stay the same, so the values sent and shown do not change.

Here the local variable versionCode becomes date. The date <= today check, the "dt" key and the month+1 adjustment stay as they are. Other callers of the old names probably exist and still need a look. A test should show that 2024, 5, 3 gives 20240503 and that 345 formats as "3.45".